The picture-regenerate test in the chat tab does not check what the user actually sees once a generated picture's card has finished loading. It only counts regenerate buttons that have a click listener bound, so a card could be stuck with its loading progress still showing, or have its buttons hidden, and the test would still pass. The test should assert that, past loading, exactly one regenerate button is visible on screen and no loading progress remains, and it should click the button the user can actually see.

Right now the helper `regenerateButtons` walks the view tree and collects every view with id `R.id.als` that `hasOnClickListeners()`. The comment on it explains why: the pictures' own item layouts also hold a button with that id that is never bound, and the listener check filters it out. But having a listener says nothing about visibility. The wait condition and the click both rely on "bound", not "on screen", so a card that is still in its loading state, or one that hides its buttons, is never caught.

I want the test to follow what the screen shows. I'll replace the helper with a general `shown(view, id)` that collects views of a given id whose `isShown` is true. `isShown` also checks that every ancestor is visible, so it drops the unbound copies inside hidden layouts the same way the listener check did, and it also catches a bound button that sits under a hidden parent. Keeping the id as a parameter lets me use the same walk for the loading progress view, `R.id.aem`.

The wait changes to "one picture and at least one shown regenerate button". I loosen it to `isNotEmpty()` so the strict count gets its own assertion after the picture itself is confirmed shown. At that point I assert exactly one visible `R.id.als` and zero visible `R.id.aem`, which pins down that the loading state has fully cleared. The click then goes to `shown(view, R.id.als).single()`, so it is the visible button that gets pressed. One thing still needs a look: whether `isShown` behaves reliably under Robolectric for views inside the recycler. The `h2000dp` qualifier probably keeps the card laid out on screen.